Download tests only behave if each one remembers to call a shared reset helper first. That helper clears the download manager singleton and the static install-path map, and it empties the two download folders. Any test that skips it, or runs after a download test that left files behind, can see downloads from an earlier test. The test application already resets the other app singletons so that every test starts like a new process. Download state should get the same treatment: every test should start with no download manager, no remembered install paths and empty download folders, with no per-test helper call needed.

Right now the test HostApplication nulls the static instances of the preference, database, event bus, push, statistic and resource managers, so each Robolectric test starts fresh even though they all share one JVM. Download state falls outside that reset. DownloadService keeps its manager in the static sDownloadManager. PackageChangeReceiver keeps a static installPackageFilePathMap. Constant fixes DOWNLOAD_PATH and DOWNLOAD_SUCCESS_PATH in the first test's storage, so those folders stay the same for every later test and carry over earlier downloads. Because of this, Downloads has freshProcess() and ActiveResourceTest has forgetDownloads(), and each test class has to remember its own cleanup.

I'll move that reset into HostApplication, next to the other singleton resets. There it runs for every test regardless of who wrote it. I'm choosing freshProcess's approach over forgetDownloads's: null the manager and wipe the folders, rather than asking the manager to remove specific URLs. Going through the manager would create a manager tied to the new application just to clean up, and it only covers a fixed list of file names. The folder loop needs to handle listFiles() returning null when a folder doesn't exist yet. It deletes each entry without going into subfolders, so a non-empty subfolder would stay; I believe that matches how downloads are stored, but I should check that nothing writes subfolders there. ResourceManager's instance is already reset by the application, so that part of freshProcess was redundant.

After this change, freshProcess and forgetDownloads, along with their callers, can go away. While I'm tidying the shared helpers, the text-click helpers in Downloads and TvLink and GroupHost.current can go, and the manual login setup in GroupHost can be replaced by Host.main. Their callers need a look so they use shared helpers instead. The test to pin this down: run one test that finishes a download, then a second test with no explicit cleanup, and check that the second test's folders are empty, the map is empty, and getDownloadManager returns a new instance.